Screens throughout the client decide whether a server call worked by comparing the response code against a bare "0" string typed into each callback. That hard-coded value is repeated across many activities and adapters, so it is easy to mistype and awkward to change. The success check should live under one shared name, with behaviour unchanged.

Today every response handler in this activity, and in the others that call the backend, tests success with getCode().equals("0"), "0".equals(...) or TextUtils.equals(code, "0"). Here that happens in the base-settings callback and in the field-update callback. The literal appears in each spot, so there is nothing tying those checks together. I want a single named value for the success code, probably a string SUCCESS inside a nested AMResponseType in AMConstant, and each check points at it. That group also leaves room for other response codes later. Keeping it a String with the same "0" value means equals keeps working and nothing changes at runtime.

Files that already use AMConstant for MESSAGE_REQUEST_SUCCESS need no new import. This file and some others do. RegisterActivity also accepts "140", and I am leaving that literal for now. Existing null handling stays as it is. A test should pin the constant to "0", so that responses accepted before are still accepted.